The user info screen crashes in two places. In the first, the profile image upload continues when no local image file can be resolved. In the second, the password comparison callback dereferences a missing response or result. Instead of crashing, the screen should end the loading state and tell the user that the profile update failed. The password comparison should also treat a missing result as a non-match.

In the profile image flow, the code logs `localImgFile` and then goes straight into building `transBitmap` and measuring it. When `localImgFile` is null, that work fails, probably with an NPE. The progress overlay started earlier is then never dismissed. So I want an early guard. It turns the progress off through `((MainApplication)mContext).progressOFF(getActivity())`, shows a long toast using the existing `common_profile_update_failed` string, and returns before any bitmap handling. I return early rather than wrapping the rest in a try/catch, because the null case is known and cheap to check. Catching broadly would hide other decode failures.

In the compare-password callback, `resultData.getResult()` is called in the log line even before `resultStatus` is checked. On success, `compareResult.equals("true")` also throws if the result is null. I guard the log and the assignment with a null check on `resultData`. I also flip the comparison to `"true".equals(compareResult)`, so null naturally falls into the not-matching branch. The rest of the matching flow, such as the empty `new_pw` toast, stays as it is. A test should cover a null image file (progress off, toast shown, no crash) and a success status with null `resultData` or null result (no crash, treated as a mismatch).